In the comment input popup, the code that trims text past the 140-character limit stores the overflow amount in a variable named `i`. The name says nothing about what it holds, so the trimming arithmetic is hard to follow. It should be renamed to something descriptive, with no change in behaviour.

When the text grows past 140 in afterTextChanged, the watcher shows a toast. It then computes `i = length - 140` and deletes from `lastStart + (lastCount - i)` to `start + i`. That keeps the start of the run just inserted and drops its tail, so earlier text stays. The logic is right, but the one-letter `i` reads like a loop index, and the comment above repeats the name in its worked example. I'm renaming it to `excess`, which says exactly what it is: the number of characters over the limit.

This is purely a rename. The toast, the `length > 140` check, the delete bounds and the empty-text branch all stay as they are. I also update the comment's example (paste 8 at index 10 into 137 gives 145, excess = 5, delete 13 to 18) to use the new name, and rewrap its lines to fit. The variable is local to this block, so nothing else needs to change. Any existing behaviour test should still pass as it is: after a paste past the limit, only the pasted characters beyond the limit are cut, and the delete re-enters the watcher with length 140 without showing the toast again.